The hand-written GraphQL response adapters, such as the one for SelectedOption2's label/value pair, are built on our in-house networking types: a JSON reader and writer, an execution context, a response adapter interface and a shared string adapter. We want these adapters to run on the Apollo Kotlin runtime's adapter, JSON and custom-scalar types instead, so they plug straight into that client. Serialization behaviour must not change: the same keys in the same order, the same null-on-missing handling, and no object brackets written by toJson.

LabelValueAdapter2 currently implements our ResponseAdapter over app.network's JsonReader2, JsonWriter and ExecutionContext, and it delegates each string to Adapters.stringAdapter. fromJson loops on reader.selectName(FIELD_NAMES). Index 0 fills label, index 1 fills value, and anything else breaks the loop. toJson writes the "label" name and its value, then the "value" name and its value, without opening or closing an object. The app.network layer exists only to do what Apollo's api package already does, and that is why the adapters need to move.

I'll import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the class header and both override signatures keep the names they have today and don't need to be touched. JsonWriter already has the same simple name. For strings, Apollo's StringAdapter object replaces Adapters.stringAdapter, and its fromJson/toJson calls have the same shape. The alternative is to rename every type at every use site. That churns more lines in every adapter, and it is harder to confirm the new code behaves the same.

The same edit has to go into the sibling adapters: StatusAdapter3, EmailAdapter, ContentAdapter, ContentAdapter4 and HtmlAdapter3. Several of those call the read/write extension functions, which become fromJson/toJson. HtmlAdapter3 still imports app.network.json.missingField, and whether that import can stay needs a look. One thing I want to check is whether Apollo's StringAdapter is non-nullable, because label, value and the other fields are passed as possibly-null values. Tests should round-trip a label/value pair and cover a missing key that leaves its field null. They should also pin that toJson emits only the two name/value pairs.